The APK download test reaches into FileProvider's private path cache by reflection and clears it before running. That ties the test to an androidx internal field name and may break on a library upgrade. The test should check install-from-notification without touching library internals.

Today downloadedApkIsOfferedForInstallFromTheNotification starts by looking up FileProvider's private static sCache, making it accessible and clearing the map. The comment says why: FileProvider keeps each authority's paths for the whole JVM, and each Robolectric test gets its own data folder. If androidx renames or reshapes that field, getDeclaredField throws and the test fails for reasons unrelated to the download service. I want to drop the hack rather than wrap it in a try/catch, because a silent fallback would hide the same fragility.

Before I remove it, I still need to confirm that no other test in the same JVM resolves the same authority first. If one does, a cached path could point at an older data folder. Once the reset is gone, the imports for FileProvider, Field and Map are no longer used. The test should still show the full flow: the local HttpServer serves the APK bytes, and the notification offers the downloaded file for install.